The floating bubble view has three small bugs. When inflated from XML it ignores the layout attributes. Near the bottom edge it is clamped using its width instead of its height, so non-square bubbles can overflow or stop short. After snapping to a side, the remembered side goes stale.

The two-argument `FloatView` constructor hands `null` to the three-argument one, so any attributes from XML inflation are dropped. Passing `attrs` through is the obvious fix. In the touch handling, horizontal clamping uses width, and the vertical check wrongly copies it: it tests `getY() + getWidth()` against `mParentHeight` and sets Y to `mParentHeight - getWidth()`. For a square bubble this happens to work. For a tall or wide one the bubble either slips past the bottom or is held above it, so both terms should use `getHeight()`. The upper clamp at 0 is already correct.

When the finger lifts, the code computes a local `isRight` from the snapped X against half of `mParentWidth` and passes it to `refreshUI`. It never stores that in the `mIsRight` field. Anything else that reads `mIsRight` probably sees the side from before the drag, so I'll assign it there and still call `refreshUI` as before. Tests should check that XML attributes take effect, that a non-square bubble dragged below the parent sits flush at `mParentHeight - height`, and that `mIsRight` matches the side the bubble snaps to after release.